The screen lambda class uses type and helper names that say the wrong thing about what they hold or do. A generic three-argument function is called a tab indicator's content. The login banner state is typed as a profile state. A boxed color is called a celebration tag. The shared text helpers are named after an indicator, and the magnifier's size is stored as an offset. Analytics events, search rows, number parsing and several lambdas carry names that are vague or just as wrong. Every reader is misled. I want the names to match the roles, with no change in behavior.

In ScreenLambda, `kind` picks a body and `captured` is the one value that body closes over. The logic is sound, but the types it leans on are badly named. ScreenLambda, and the bodies that forward to a captured function, rely on `TabIndicatorContent`. That is just a three-argument invoke, used for poll option rows and other forwarding, and has nothing to do with tabs. The login banner body casts its state to `ProfileUiState`, though what it reads there is a login banner. The celebration icon and `fediverseSharingRow` cast to `CelebrationTag`, which holds a packed color `value` and an `UNSPECIFIED` constant. It is a boxed color, not a tag.

Most of the other names fall into the same two groups, wrong or empty. `BdsIndicatorText` is the general design-system text entry point. It is used for hints, labels, titles and subtitles, so every call site reads as if it drew an indicator. The magnifier code builds the size state with `MagnifierOffset` and fills it through `MagnifierPositionLambda`, yet the value is a width and height in pixels. `RequestTracker` is what `logger.createEvent` returns, which is really an analytics event. `SearchParams` and `SearchEvent` in cases 55 to 57 are typed search rows, a topic and a user, and the user one exposes `user.id`. `FollowStats.toLongOrNull` is plain number parsing. `LambdaFactory3`, `FollowListLambda` and `ContentFactory7` describe nothing: a click lambda that runs its captured value, a logger key cached per list type, and the settings text renderer.

I plan a pure rename. Adding wrapper or alias types with better names would leave two names for one thing and change nothing at runtime. Adding comments beside the old names would fix nothing at the call sites. The new names are `ThreeArgFunction`, `LoginUiState`, `BoxedColor`, `BdsTexts`, `MagnifierSize` with `MagnifierSizeLambda`, `AnalyticsEvent`, `SearchTopic` and `SearchUser`, `NumberParsing`, `CapturedClickLambda`, `FollowListLoggerKey` and `SettingsText`. Each is chosen to state what the type holds or does. Method names on these types stay as they are, such as `simpleText`, `textWithOverflow` and `remember`, so the call arguments and flag masks do not move.

Correctness rests on every file moving together. ComposeLambda implements and casts to the same three-argument interface. The magnifier size lambda constructs the size value. The click lambda class declares its own `remember`. The typeahead view model imports the event and search-user types. Anything that reads the magnifier size state, probably `MagnifierLambda`, still needs a look so its cast agrees with `MagnifierSize`. The same goes for the login state and search row types wherever they are built. Because the old classes are renamed, a missed spot that still names one would fail to compile, even where the lambdas cast `Object` captures. So I will search for every remaining use of the old names and lean on the compiler as well.

Some things must not change. The `ComposeTracer` strings carry source file and function paths, such as Settings2Screen and AnimatePollOptionRow, and those stay as they are. The trace keys, group keys, string resource ids and logged event names are untouched. So are the `flags << 6 & 0x380` shift, the `intValue & 0xe` mask and the slot-reuse conditions around `EmptyComposerValue.EMPTY`. The change should leave composition and logging output the same.

The existing tests should be updated only where they build these types. The poll-row test should declare its content as the three-argument function and still see the forwarded flags value of 6. The celebration test should wrap the color in the boxed color type and still check the given tint and the tertiary fallback for a null capture. The login banner test should build the login state and still read "Offline". If those assertions pass unchanged, they pin down that only the names moved.